The click listener for the share-via-link screen's create button still uses the old names for the button's loading indicator and for sending intents to the view model. The shared button and view-model APIs have been renamed, so this handler has fallen out of step with them. It needs to match the current APIs so the create flow keeps working: show loading, then either accept the terms or generate the link.

When the click code is 0, the handler casts its target to FragmentSelreMexViaLinkBinding and its payload to SelreMexViaLinkFragment. It then starts the progress button's loading state and reads the view model's current viewState. If that state exists and the terms are not yet accepted, it sends AcceptTerms. Otherwise, including when the state is null, it sends GenerateShareLink. The trouble is that it calls showProgress and sendEvent. In the updated code the view model is driven through process, which the fragment already uses for its other intents, so sendEvent no longer matches the API. Probably the progress button's method is now named showLoader; I still need to check that on the component.

I am keeping the branching exactly as it is, null state included, and only switching to the current names. I won't move the logic into the fragment. The fragment now attaches this listener to progressButton itself, so the logic has to stay here. I also need to check that process on SelreMexViaLinkViewModel can be reached from this class. A test should cover three cases: the loader appears on click, an existing state with terms not accepted sends AcceptTerms, and both an accepted state and a null state send GenerateShareLink.